The buy-flow test base is not enough for the new cart and checkout tests: basket rules, checkout, and paying with a new card. The app keeps one database for the whole test run, so cart state from one test leaks into the next. There is no shared way to reach the cart from the shell. Row lookup fails when a list has not appeared yet. Reading a view's text crashes when the view is absent instead of letting a wait retry. Each test should start as a fresh install and reach the cart reliably.

BuyTest gives each buy test a stub-shop customer, signs them in and helps with the screen. It has no step that resets local app state, though. The app builds its Room database once and keeps it in a static, AppDatabase.APP_DATABASE, so whatever one test puts in it stays there for the next test in the same process. The cart tests seed the basket in the stub shop and expect the app to show exactly those lines. Leftover local data would break those counts and totals. I'm adding a @Before hook that calls clearAllTables on that database, with a null-safe call because it may not be built yet. That costs less than rebuilding the database, and it matches what a fresh install would look like.

Several new tests need the cart tab. With products in the cart, the nav shows an animated, highlighted button, nav_cart_anim_layout, instead of nav_cart_layout. So the helper first waits a short time for the animated button, taps whichever one is visible, and then waits for a cart line's quantity view. If no line appears it fails with the screen description, which makes failures easy to read.

Two smaller fixes. row now waits up to 5000 ms for the list to be a RecyclerView before it casts, because the cart list arrives after a network round trip. text becomes nullable and uses a safe cast. Tests call it inside waitUntil predicates, and there a view that is missing or not yet a TextView should just mean "not yet" rather than throw a ClassCastException or NPE. Callers that compare with a string still compile. The new tests should check that totals follow adds and removals and that the basket in the stub shop matches the lines shown, which only holds if the local database starts empty.